Two problems in the event list model. Events with no status all compare as equal, so the list sorts in a jumbled or unstable order. The transfer-sent count is lost whenever an event is passed through a Parcel and read back, so screens then show the wrong number of sent transfers.

In the comparator, if either event's getEventStatus() is null it returns 0 at once. That breaks the contract: a null-status event "equals" everything, while two non-null events can still compare differently. The result is an inconsistent, possibly unstable order. Java's sort may even throw when it notices this. Turning null into an empty string keeps the existing POSTPONED checks working unchanged. An empty status just never matches "POSTPONED", so it falls through to whatever later ordering the comparator applies. I prefer that to writing separate null branches.

The Parcelable code writes and reads mTransferCompleteCount and mResaleCount, but skips mTransferSentCount. So after unparcelling, the sent count is probably left at its default. I'll write and read it in the same position in both methods, between mTransferCompleteCount and mResaleCount, so the field order stays aligned.

Tests should cover two things. First, a parcel round-trip keeps mTransferSentCount and every field after it. Second, sorting a list that mixes null-status, POSTPONED and other events gives a consistent order without throwing.